Deleting a learned custom AC brand/model from the custom-brand edit screen fails when the device being edited isn't in the global device list. The delete request should use the device the screen was opened for, and that device should also reach the instruction-study screen, so learning and deleting custom models work end to end.

In the delete branch (case 3) of the request builder, the `tId` parameter comes from `GlobalModels.deviceList.findDeviceByID(currSelDeviceID).getTid()`. If `currSelDeviceID` doesn't match an entry in the global list, that lookup fails, which the old comment already admits. The activity already holds `_device`, the device it was opened for. Reading `_device.gettId()` directly removes the dependency on the global list and on `currSelDeviceID` staying in sync. I am not trying to fix the global lookup: that would still leave a gap whenever the list is stale or not loaded.

For the same reason, when the dialog result starts the study list with `action` 1, the intent also needs `_device` under "device". Otherwise the study activity probably falls back to a global lookup or has no device at all. I still need to check that it reads that extra. A Robolectric test should drive the full flow from the guide screen: pick a custom brand, open its model, learn instructions, then delete. It should assert that the delete request's `tId` matches the device passed in.